On the 9.9 (Jiukuai) and coupon (Quan) tabs, a failed request leaves the screen stuck. If the server errors or sends an unreadable first page, the loading view stays up. If the next page fails, the footer keeps spinning, and scrolling to the end never asks for that page again. A failed pull-to-refresh should end its indicator and keep the list that is already shown. Separately, a coupon's progress bar can go past 100% when more have been received than the coupon's total. These tabs should recover from failures the way the home tab does.

The load-more handlers for both tabs, JiukuaiLoadMoreHandler and QuanLoadMoreResponseHandler, only handle a response that parses. On a JSONException the catch block prints the stack trace and does nothing else. Neither handler overrides onFailure, so an HTTP error goes to the base class and nothing on screen changes. The footer's loading row stays visible and the "more" hint stays hidden. The activity's currentPage, which probably serves as the load-more lock, also stays set, so no further page is ever requested. The page counter (loadedPages on Jiukuai, pageNumber on Quan) has probably already been advanced before the request. Without a rollback, the page that failed would be skipped.

The fix is to give each handler an onFailure override. It calls super, sets currentPage back to 1 so load-more is unlocked, decrements the page counter, shows the footer text, and hides the loading layout. The JSON catch block then calls onFailure, so an unreadable body and a transport error take the same path. I prefer this to resetting the state in each catch and each error path separately: one method owns the undo. The handler already holds the listener, which gives it the activity and both footer views, so no new wiring is needed.

The first-page load, the pull-to-refresh, and the garbled-200 case probably go through other handlers in these activities. Those still need a look so that a failure there hides loadingLayout and ends refreshGrid's refreshing state without clearing the adapter. The coupon bar width also needs a look. When Quan_receive exceeds Quan_surplus, the shown percentage should be capped at 100% and the width capped at the full bar. I expect a clamp where the adapter works out the ratio. The width should be compared against the value rounded up, Math.ceil(screenWidth * 0.28). The same issue-19 pattern shows up on the home, favourites, login, register and sign screens, so those change alongside this one.

There are a few edge cases. A second failure in a row must not push the counter below the last good page, which holds because each failure undoes exactly one increment. The failure must land on the footer views that already exist, since the tests capture the footer row once and check it after the failure. A retry after a failure must append page 2 exactly once and in order, not pages 1 and 2 again.

The tests use BackendServer.fail to force errors. They should check four things. A garbled first page on Jiukuai ends with loadingLayout GONE. On both tabs, a failed next page leaves currentPage at 1 and hides moreloads; on Jiukuai it also shows moredata. Scrolling again then yields exactly the page-1 ids followed by the page-2 ids. A failed pull on Jiukuai shows refreshing, then stops, and leaves the list unchanged. For the coupon bar, I set receive to 300 and surplus to 100 on the first item, render the row, and expect "100%" with the bar at the full width.